The deregister test presses past the account-cancellation rules screen instead of using it as a user would. It sets the consent checkbox directly and waits a fixed 11 s before tapping apply. It never checks that apply stays locked while the rules are shown, or that it unlocks afterwards. The test should drive the screen the way a user does and check both of those behaviours.

Today DeregisterTest casts apply_personal_checkbox to CheckBox and calls setChecked(true). That changes the state but skips the click path, so any listener wired to the tap may never run. It then idles a hard 11000 ms on the assumption that the 10 s lock has passed, and clicks apply_registered_tv without knowing whether the button was ever disabled. If the lock broke, or took longer, the test would not notice, or would fail for an unclear reason.

I'll call performClick on the checkbox instead, so it goes through the user's path. Then I'll take apply_registered_tv as a plain View and assert it is not enabled straight away. I'll use the existing waitFor helper to poll isEnabled, since the lock is probably a real-time timer that a fixed idle only guesses at. This pins down both sides: locked at first, unlocked later. The CheckBox import goes and View and assertFalse come in. The cancel-dialog step after the tap stays as it is. Sibling tests are being reworked in the same spirit, for example typing the phone number key by key.